The activity launch helpers, such as ShopDetailActivity.start, force each bean through an explicit Serializable cast before calling putExtra. The bean should go into the intent as it is, with the extra its own type provides, without the cast and its import.

Right now ShopDetailActivity.start casts brandTypeBean to Serializable, so putExtra always takes the Serializable overload, and it imports java.io.Serializable for that. The same pattern appears in HotelMenuDetailActivity, QuestionListActivity and DiaryListActivity. Two of those carry comments saying the cast picks that overload to match what onCreate reads. With the cast, the bean's own declared type never decides which overload is used. I want the bean passed straight through, so the overload follows the type BrandTypeBean actually has.

Dropping the cast and the now-unused import in every start helper is simpler than keeping casts in sync with the bean types. The comments that describe the cast go too, but the note about the matching key stays. The key "brandTypeBean" stays the same. What each bean type now implements probably changes elsewhere and needs checking, and each onCreate must read the extra back with the getter that matches the resulting overload. A test should launch each activity through start and check that the bean arrives under its key with its fields intact.